The error-review screen for the summer special has several bugs. A question whose question object is missing makes the fragment crash before any null check runs. For multi-part questions, the first sub-question shows a number one lower than it should; index 2 comes out as "2(1)". Video links whose URL contains an underscore get cut short. The "no video" message never appears when the link has a name but no URL. Questions should render safely, be numbered correctly, and play or report their videos reliably.

In both HTML-building methods, `choiceText` and `question_title` are assigned from `AppriseQuesBean.getQuestion().getContent()` once before the `if (AppriseQuesBean.getQuestion() != null)` guard and again inside it. The first assignment dereferences the question before the check, so a null question crashes. The value set inside the guard is the same, so I drop the unguarded line and leave the empty-string default in place.

The numbering comment states the cause directly: `postion_` is used without +1, so index 2 gives "2(1)". The later "(n)" parts already use `i + 1`, so I add one to `postion_` as well, which gives "3(1)". I still need to check how `postion_` is numbered elsewhere in the fragment, so the single-part and shared-stem branches match. A test should check that the first of several sub-questions at index 2 reads "3(1)" and the next one "(2)".

The video value has the form "name_url". `split("_")` breaks it at every underscore, so any URL containing one is truncated to its first part. Splitting with a limit of 2 keeps everything after the first underscore as the URL. This assumes names contain no underscore, which the stated format implies. The emptiness check looks at the whole `url` string, so "name_" passes it and an empty link is opened. Checking `url_str` instead shows the "暂无此视频" toast. Tests should cover a URL containing underscores, "name_" with nothing after it, and a value with no underscore at all.